When the in-meeting screen connects to a meeting, it must reliably come up in a working state: the meeting is marked as started, the host state is read, media state is refreshed, and the transcript connection is opened. This must hold even if the in-meeting service has not been set yet. Today the in-meeting screen does not reliably reach this state after a real join or start through the meeting server and engine.

On the connect path, after `isLeaving` is set, the screen calls `initMeetingSession()` and then schedules message 1012 after 2500 ms. I need this step to do a specific sequence:
- mark `isStarted`
- run `refreshHostState()`
- kick `handler` with message 0
- run `refreshMediaState()`
- call `connectTranscribe()`

`refreshHostState()` reads the own user id through `meetingService`. Depending on how the screen was opened, that field may still be null at this point. The meeting manager now opens the screen once the engine reports the meeting running, so an unset field is a real possibility. I'll write a dedicated `startMeetingSession()` for the connect path. It fetches `ZoomSDK.getInstance().getInMeetingService()` lazily only when the field is null, so it doesn't overwrite a service set earlier.

Whether `initMeetingSession()` is still used elsewhere needs a look before I decide to keep or drop it. The delayed 1012 message and the tracking that follows stay as they are. A test should open the screen from an accepted join and from an accepted start. It should check that the screen comes up without failing on a null service, shows the right leave or end label, and tears down cleanly.